The traffic sink tests, InSinkTest and OutSinkTest, each build the same host pipeline by hand. It is a CustomDelaySource reading the input topic, a sink stage, and a link carrying the flow perf record fields into the sink. Because the wiring is copied, a change to the source settings, the sink period or the field list has to be made twice, and the two copies can drift apart. I want each test to just say which sink class and which input topic it uses, and get that shared pipeline.

Right now PipelineKit exposes the PERF field array publicly, and each sink test imports it together with pipeline, stage, link and CustomDelaySource. Each test then assembles the same two-stage pipeline. The source stage gets "topic=" plus the input topic, calcPeriodMs=1000 and delayBatch=0. The sink stage gets calcPeriodMs=60000. The link runs from src.output to sink.perf with PERF. The only parts that differ between the tests are the sink class and the topic. The duplication comes from the helper class providing the pieces but not the assembly.

I will add to PipelineKit a static method that takes the sink class and the input topic and returns the pipeline string built from those same stages and link. Once the assembly lives there, PERF has no outside users, so I can make it private. That keeps the field list an internal detail of the pipeline. I also need to update the class comment, which currently describes PERF as one of the helpers. InSinkTest and OutSinkTest then call OdaeHost.start with the new method and drop their imports of PERF, pipeline, stage, link and CustomDelaySource. I did consider parameterizing the periods or the field list, but every caller uses the same values, so I'm leaving them fixed. No new test is needed. The existing sink tests should still await two batches and find the same output rows, which shows the shared pipeline behaves exactly as the copies did.